On the favourites (collection) list, tapping the delete button on two rows in quick succession, before the first removal has finished, can leave the wrong rows on screen. Each tap should remove exactly the row that was tapped, so the user sees only the favourites they meant to keep.

The delete button in each row of `CollectionListActivity` sends a cancel request to `mv2/user/course/cancel-lecture-favorite` and then removes an entry from `screen.data`. My suspicion is that the removal is tied to a row position that is only looked up, or trusted, once the response comes back. When a second tap lands before the first response, the positions have shifted, or both callbacks point at the same index. One row can then be removed twice, or the wrong one dropped. That still needs a careful look at the adapter and the callback. The sturdier fix is probably to tie each removal to the favourite item itself, such as its `lecture_id`, and not to an index that moves as the list changes.

The regression test signs up a fresh user through `MineCalls.newUser` and favourites lectures 101, 102 and 302. It waits for all three rows, then taps `bt_delete` on row 0 and right after on row 1, with no wait in between. It should pin down that exactly two cancel requests reach the server and that the list settles at one entry, lecture 101. That proves each tap removed its own row and left the untouched one in place.